The ServerScreenTest setup cancels and clears the shared pending jobs and countdowns in the backup notifier and server countdown objects before each test. The screen test should not need to know about or reset those internals. It should set up only what it actually uses.

Right now setUp starts by walking BackupNotifier.pendingJobs and ServerCountdowns.active, cancelling each entry, and then clearing those maps and ServerCountdowns.scheduled. A comment justifies this as cleanup of state other tests leave behind in shared objects. After that it installs AndroidKeyStoreStandIn, grabs the application context and resets KeyHolder. The cleanup ties this test to the internal collections of two objects it probably never exercises directly. I want to drop the whole block, the comment with it, and the two now-unused imports. I'm not adding a replacement reset here or in a shared rule, because no other file is touched.

The risk is leftover jobs or countdowns from earlier tests firing during a screen test and making it flaky. I still need to check whether anything this test drives, such as the server screen's countdown display, reads that shared state. The keystore, context and KeyHolder setup stays as it is. The existing tests should keep passing when run together with the backup and countdown tests in the same process, not only when run alone.